The intimacy guide chat card still loads its two avatars by calling a free-standing helper and passing the view in. Other chat holders and list adapters now call avatar loading on the image view itself. The card should follow that style so avatar code reads the same everywhere and keeps compiling.

In the intimacy guide holder's bind, after the other user's sex is resolved from the apply gender, I load selfAvatarView and otherAvatarView by calling loadAvatarDefaultRadius(view, url) with intimateInfo?.selfAvatar and intimateInfo?.otherAvatar. The recommend-video holder already calls loadAvatarDefaultRadius on the image view itself. The discover user adapter is moving from loadAvatar to loadAvatarDefaultRadius, imported from the baseui kt package. So the view-receiver form is probably the one the shared helpers now offer, and this holder needs the same form.

I only swap to the receiver call on each view. The URLs stay nullable, as before. I still need to check that the extension accepts a null URL and shows the default avatar. The names, the gender icon logic and the click handling stay as they are. I also need to confirm the import or same-package lookup resolves to the extension. A test should check that both avatars still load the self and other URLs, including when intimateInfo is null.